The helper that sets up the refresh layout's colours and drag distance no longer matches the current refresh layout and progress-drawable API, so it does not build. It also fetches theme colours through a helper whose name, e_2.m, makes its purpose unclear. The pull-to-refresh spinner must still sit above the navigation bar and take the theme's surface-variant and highlight colours, using a standard way to resolve theme attributes.

Today setupRefreshLayout adds navBarHeight to circleHeight and writes the sum into totalDragDistances[1]. It resolves theme_color_surface_variant and theme_color_highlight through e_2.m, an unclear helper. It then colours both circle views and both rings' backgrounds, calls ensureTarget, and for each of the two progress drawables sets the ring's colour array and colour index. The layout's members have since been renamed: the drag distances now live in totalDragDistance and hold floats, so the integer sum needs toFloat(); the drawable's settings object is progressSettings rather than ring; and the content lookup is findContentView. ProgressSettings also needs a setColorIndex method so the existing calls keep working, so that class changes as well.

For colours, MaterialColors.getColor with a default is the obvious choice, since Material components are already available. The edge case is a theme that lacks an attribute. The default I pass is 0, so the colour becomes transparent. I still need to check whether that call accepts the nullable activity as written, or whether activity is known to be non-null at that point. A test should check that the second drag distance equals the bar height plus the circle height, and that both drawables receive the themed background and the highlight colour at index 0.